When the selected document has no komitent, the rabati browser panel keeps displaying the discount policies from the previously viewed document, which is misleading. The table should be cleared in that case, with its calculated total updated to match.

Right now the refresh in BrowserRabatiPanel reads the komitent from the dokument. If it is null, the method returns early before reaching the try block. That means table.setData and table.calculateFields never run, and whatever rows were loaded for the last document stay on screen, along with their total. The comment there even describes this as intended, but it is really the bug.

Rather than clearing the table in a separate branch before the return, I'll keep a single path through the try block. When komitent is null I pass an empty ArrayList of RabatnaPolitika to setData, and otherwise I pass the result of rpm.getRabatnePolitike. Either way calculateFields still follows setData, so the total is recomputed from the new rows. That ordering is what the existing comment requires. The early return for a null rpm stays as it is. A test should load a document with a komitent, then one without, and check that the table is empty and the computed total reflects no rows.